On the stock warehouse settings screen, the delivery on/off switch inside an expanded warehouse does not show that warehouse's actual state. It uses one screen-wide value that carries over from whatever was toggled before. Saving a warehouse also never sends the chosen delivery state. Expanding a warehouse should show its real delivering or paused state. Toggling should change only that warehouse, and saving should persist the state so what users see matches the server.

Right now `enable` is a single activity-wide string that the `stock_enable` click handler flips between "IN_DELIVERING" and "DELIVER_PAUSE". Nothing seeds it from the data. `onGroupExpand` resets `name` but never touches `enable`, and the child view never sets the switch image when it is built, so the picture is whatever the layout defaults to. The handler also calls `enable.equals(...)`, which will throw if `enable` was never set. `updateWareHouse` copies the update user code into the inventory but never the delivery state. So the toggle is cosmetic and leaks between rows.

I'll keep the single field instead of adding per-row state. The listener already keeps only one group open and records `mPosition`, so one value tied to the expanded group is enough. In `onGroupExpand` I'll load `enable` from `stockInfoList.get(groupPosition).getStatus()`. When the child view is built, I'll set the image from `enable`. I'll flip the handler's test to `!"DELIVER_PAUSE".equals(enable)` so a null or unknown status counts as delivering and nothing crashes. In `updateWareHouse` I'll call `setStatus(enable)` on `selectedStockInfo.getInventory()`, which needs the new `status` field on the inventory model. If the warehouse's status is null, that null will probably be sent back until the user toggles, so this needs a look. Tests should cover three things: expanding a paused warehouse shows the false image, toggling after switching groups starts from the new group's state, and saving sends the toggled status.